The click handler in ActionHandler2 reaches straight into the activity and writes its `isWallpaperApplied` and `previewImage` fields. That ties outside code to the activity's internals. Other code should change this state only through the activity's own accessors, so the activity controls how its state is updated.

Right now, when a wallpaper preview is tapped, the handler marks the callback active, clears the activity's `isWallpaperApplied` flag so a new selection counts as not yet applied, stops the list scrolling, shows the menu toggle, and stores the tapped holder's `preview` ImageView as the activity's current preview image. Both the flag and the image are written as direct field assignments. Because of that, the activity cannot hide those fields or react when they change. I want to route both writes through setters on the activity. The values and the order stay the same: the flag is still cleared before the transition, and the preview is still stored before the ImageTag check.

The activity needs `setWallpaperApplied` and `setPreviewImage` methods, and the fields probably become private. Any other code that reads or writes them, in this file or elsewhere, has to be found and moved onto accessors. A test should pin down that tapping a preview leaves the applied flag false and the current preview equal to that holder's image. It should do so both when the preview has an ImageTag and when it does not.